HEB books don't open through the same reading path as EPUB, HTML, TXT and UMD. Today the native parser object is plugged straight in as the model's reader. I want HEB to get a proper book reader. It should open the book, set up its paged image book, and fill each page's picture. It should also expose any embedded EPUB sub-book so the heb view can open it.

When BookModel sees the "heb" extension, it sets mFileType to 1 and assigns a HebParser directly to mReader. The other text-like formats instead get a reader from the ireader.formats packages, such as HtmlReader, EpubReader and TxtReader. HEB needs reader-level work that a raw native wrapper shouldn't own. That work is building the main text model, creating a HebBook from the page count, width and height, and filling pages. It also needs to decide on a cache path for each page's EPUB sub-book.

So I'm writing a HebReader in formats.heb that calls HebParser's static OpenBook, GetPageImage and HasEpubFile. BookModel then constructs it in place of HebParser, and the HebParser import becomes the HebReader import. I'm not touching the PDF and CHM branches, which still use their parsers. mFileType stays 1 for HEB.

Edge cases to cover: OpenBook returning nonzero should make readBook fail. A null page image should make fillPage fail. A page that isn't a HebPage is rejected. A test should check that fillPage only records mEpubFilePath when the page loaded and HasEpubFile is true.